Code in the core module refers to resources through imports like `R$string`, `R$id` and `R$layout` rather than the project's generated `R` class. These references don't resolve as normal source, so they should use the standard `R.string`, `R.id` and similar forms, letting the module build and read like ordinary Android code.

In PremiumServiceErrorCallback, the error dialog's positive button uses `R$string.ok`, imported from `com.ralrevik.android.wink.core`. The `$` form is how a nested class of `R` looks at the binary level, not how Java source names it. So the import is unusual and probably fails or misbehaves against the `R` class the build generates. The fix is to import `com.ralrevik.android.wink.core.R` and write `R.string.ok`. The dialog flow stays exactly as it is: the message still comes from the parsed `errors` array and the callback is unchanged.

The same pattern appears in other classes, such as UpdateAccountFragment, WebviewAuthFragment and WifiSlideView, which use `R$id`, `R$layout` and `R$drawable`. Those need the same treatment, and several separate `R$...` imports collapse into one `R` import. I still need to search the module for any remaining `R$` references. There is little behaviour to test here; the real check is that the module compiles and the dialog still shows the localized "ok" label.